Opening the radio screen a second time leaves duplicate entries in the shared list of all stations, because each load appends to it again. The catch-up EPG screen also shows programme items even when the fetch did not report success. Each radio load should leave exactly one copy of the loaded stations, and a failed EPG fetch should show the empty state.

In the radio branch of DataTask, once stations arrive, `ThemeSettings.allStations.addAll(rvt.stations)` runs on a list that is never cleared here. The existing comment says as much. Because `allStations` is static and outlives the activity, every reopen of the radio screen adds another copy of the station set. Resetting `selectedIndex` to 0 already treats each load as a fresh start, so I'll clear `allStations` just before refilling it. That is better than deduplicating, because it also drops stations that have disappeared from the source. Whether other code relies on the accumulating behaviour still needs a look. The test should open RadioActivity a second time and check that `allStations` still has the single-load count, which is 3.

In the catch-up EPG branch, the result string `str` is currently ignored, so stale or partial `filteredEpgs` can be shown after a failed fetch. I'll show the empty state unless `str` equals "1". Calling `equals` on the literal would also cover a null `str`, so I should confirm that `str` can never be null there.